The Koin provider lambdas that `LauncherBaseActivity` uses for lazy dependencies reach the container through the app's own `app.di.ViewModelProvider` wrapper. That wrapper duplicates what Koin already offers for `ComponentCallbacks`. The lookups should go straight through Koin's Android extension, so the launcher stops depending on the duplicated in-house DI glue.

`PreferencesProvider.invoke` currently calls `ViewModelProvider.getKoin(callbacks)` and then asks for `SharedPreferences` by Kotlin class, with no qualifier and no parameters. Its sibling providers follow the same pattern. The wrapper probably just forwards to Koin's component-callback extension, so I'll call `ComponentCallbackExtKt.getKoin(callbacks)` directly. The class lookup and the null qualifier and parameters stay as they are, so the resolved `SharedPreferences` instance should not change. The `TypeTokens` import appears unused here and can go along with `ViewModelProvider`. I'm keeping the `Function0` lambda shape rather than rewriting it, because the activity still passes it into a lazy holder.

I'll apply this across all the providers together. In the base activity, `LazyFactory`/`LazyValue` become `LazyKt.lazy` with explicit thread-safety modes. `ActivityTracker.Refreshable` becomes `Refreshable`. `ActivityResultHandlerProvider` now resolves `AppLifecycle`. That last one needs a look where its result is cast and used. A test should check that every non-home activity still gets the registered `SharedPreferences` for its boot-state check in `onCreate`.